The newcomer list screen still wires its pull-to-refresh and load-more behaviour through the old SmartRefreshLayout package and through short, unclear names for the listener, its callbacks and the nullability annotation. As the project moves the refresh library to its newer package, this screen has to follow, or it stops building and reads differently from the other list screens. Swiping up should still fetch the next page, and pulling down should still reload the first page.

Today NewcomerFragment imports SmartRefreshLayout and its types from com.scwang.smartrefresh.layout, with the listener and layout types under unclear names, e_2 and j, and uses androidx.annotation.j0 for nullability. It registers the listener through refreshLayout.a(...). Going by the existing comment, callback a increments pageIndex and calls presenter.loadNewerPage, and callback b calls presenter.loadNewer. The other list screens (nearby, follow, fans, dynamic) are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them. Otherwise its imports no longer resolve.

I am moving it to the named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore taking the a body and onRefresh taking the b body, RefreshLayout as the parameter type, and @NonNull in place of j0. It matters that the bodies go to the right callbacks. Swapping them would page on pull-down and reset on swipe-up. The comment above the listener still describes the order correctly. The pageIndex handling, including that refresh does not reset it in this method, stays exactly as it is. The layout XML that declares the SmartRefreshLayout view probably needs its class name updated too, and the Gradle dependency has to change elsewhere. A check should confirm that load-more requests pageIndex + 1 and that pull-to-refresh calls loadNewer.